Saving a pitch-only change on a 44.1 kHz file, the usual rate, probably comes out at the wrong length. The tests never catch this because their generated tones are 48 kHz, the one rate the pitch filter assumes. Test audio should use the common rate so such length bugs fail the tests.

The tone helper in Ui has ffmpeg's lavfi sine source write a 440 Hz tone at sample_rate=48000. It then registers the requested seconds with ShadowMediaPlayer so Robolectric reports the real length. The pitch filter in SpeedActivity hard-codes asetrate=48000*2^(n/12) and the inverse atempo. That only keeps the duration when the input is already 48 kHz. A 44.1 kHz input is relabelled from the wrong base rate, so the output length drifts. Because every test tone matches the filter's assumption, the suite hides the problem.

I'm putting aresample=48000 at the front of the filter chain. To pin that fix, the helper needs to produce 44.1 kHz input. I could add a sample-rate parameter to tone(). I'd rather change the rate it always uses to 44100, since that is what real files usually carry, and a helper that only makes 48 kHz audio keeps masking this kind of bug. The other tests probably depend only on duration, so they should be unaffected, but they still need a run to confirm. I'll update the Javadoc to state the rate. The new pitch-only test raises the tone twice on a 4-second file and saves. It should assert the output is still 4 seconds within 0.15.